Binding adapters for view states such as clickability, loading, enabled, visibility and selection are scattered across several differently named classes in unrelated packages. Each binding class calls its own. One shared app-level set is wanted so the behaviour is consistent and easy to find.

In the car wash fragment binding, the primary button's click state is set through ButtonBindingAdapter.setClickAllowed, imported from app.adapter. This happens inside the block guarded by the dirty-flag mask 3, right after the button text is set. Other bindings do the same kind of work through EnabledBindingAdapter, ViewStateAdapters, LoadingBindingAdapter, BindingAdapters, ViewAdapters and ViewStateAdapter, in ad hoc packages. I am consolidating them into one final class, com.gartanex.consumer.binding.ViewBindingAdapter. Here I only swap the import and the call, and keep the mask and the setText call unchanged.

The shared setClickAllowed sets both clickable and enabled from the flag. I still need to check that the old ButtonBindingAdapter did the same, because otherwise the button's look could change. The other bindings need their calls remapped too: bindLoading, bindPendingState and setLoadingState go to setLoading, and setState goes to setEnabled. Each of these should be checked against the old behaviour. The layouts' binding attributes probably need a look as well. A test should pin down that with allowButtonClick false the primary button is neither clickable nor enabled, and that it is both when the flag is true.